The album picture grid is built three times over, nearly identically. The phone album detail screen, the phone album chooser and the pad album dialog each carry their own copy of the same thumbnail-cell logic. The copies differ only in cell size and in whether chosen pictures get a frame. Any fix to thumbnail sizing or scaling has to be made in every copy, and the copies can drift apart. The three grids should share one implementation and still look and behave as they do now.

In ShowAlbumDetailActivity the grid gets an anonymous BaseAdapter over `paths`. Its getView reuses the convertView if it is an ImageView, sizes the cell to 80dp via AndroidUtil.dip2px, uses CENTER_CROP, and loads BitmapUtil.getScaledBitmap2(path, 200, 200). ShowAlbumActivity has the same code plus a 3dp padding and a blue background for paths in `chosen`. ShowAlbumDialog has the same code at 90dp. I am moving this into one top-level adapter in the chat package that takes a context, the path list, the cell size in dp, and an optional chosen collection. When the collection is null, the frame logic is skipped entirely.

I pass null rather than an empty collection for this screen and for the dialog. An empty set would still add the 3dp padding and shrink the thumbnails, which these two screens never had. ShowAlbumActivity still keeps its adapter in a field, presumably so it can refresh the frames after selection changes. That is why it keeps importing BaseAdapter, while this file and the dialog can drop BaseAdapter, ImageView, ViewGroup, AndroidUtil and BitmapUtil. The dialog is in a different package, so it needs an explicit import. A test should check several things: the detail grid cells are 80dp with no padding and no background set, the chooser still frames chosen paths in blue with 3dp padding, and a recycled ImageView is reused rather than a new one being created.